In the main screen's card list, two cards are added behind one-line `if` statements with no braces, while the other conditional cards there use braced blocks. The same conditions should read in one style, so that a later extra statement cannot fall outside its condition. Nothing the user sees should change.

When the main activity builds its cards, it appends `AlignmentAndBalancingCheckCard` only when `Customer.isFordCustomer()` holds and the current vehicle's `Odometer.any()` is true. It appends `GameBalanceCard` only when `Customer.getInstance().currentGameBalance` is not null. Both checks sit on a single line with no braces. The occurrence and inspection checks between them already use braced blocks. This mix is easy to misread, and a second statement added under either condition later would silently run every time.

I will wrap each of the two appends in braces and leave the conditions exactly as they are. I considered a small append-if helper or folding the checks into the card classes, but either would change how the list is put together for a purely cosmetic gain. The cards keep their order, and `CardsAdapter` still gets the same list. No new test is needed. Existing tests that depend on which cards appear for Ford and non-Ford customers, or with and without a game balance, should pass unchanged.